The screens pass each other an intent extra saying where the user came from, using raw string literals such as "activity", "gallery", "finished" and "selected_image" that are typed separately in each sender and receiver. A typo on either side silently breaks navigation. Key and values should come from one shared definition.

Today FragmentGallery reads getStringExtra("activity") to learn the previous screen. When a gallery image is tapped it stores the path in mGlobal and starts FinishedActivity with putExtra("activity", "gallery"). FinishedActivity compares that value against "gallery" and "selected_image", and MainActivity compares it against "finished". Nothing ties these literals together. A mismatch would make FinishedActivity's equals checks fall through, and bitmapPath would probably never get set. The utils package already has an AppConstant class holding things like PHOTO_FOLDER_NAME, so I'll put the key and the tag values there rather than create another holder.

In this file both the read in onCreateView and the put in the click handler need the new constants. FinishedActivity and MainActivity have to change at the same time so their comparisons stay in step. The string values themselves should stay as they are, so any intent built elsewhere with the old literals keeps working. A test should check that tapping a gallery image opens FinishedActivity with that image, and that going back lands on MainActivity with the gallery tab selected.